The channel profile screen triggers its paginated channelDetails request from five places: the scroll-driven load, the retry path, the "no content" tap handler, the load-more callback and the initial load. Each one assigns the new GetApiEngine to a local variable named apiEngine that nothing ever reads. Lint and the IDE flag every one as an unused local, which hides real warnings and suggests the object is meant to be used afterward. Please clean up these call sites so they no longer produce unused-variable warnings and read honestly, without changing when or how requests are fired.

Right now every place in ChannelProfileActivity that fetches channel details constructs a GetApiEngine with the same arguments: the activity as context, the channelDetails URL built from mChannelId, START_INDEX, END_INDEX and mMobileNumber, an empty string, the number 3, the activity again as listener, and the tag "1011". Each result is stored in a local called apiEngine, and that local is never touched again in its scope. I judge this from the statements that follow each construction: a closing brace, or the end of the method.

The cause of the warnings is plain. GetApiEngine probably starts the request inside its constructor and reports back through the RequestListener-style callback that the activity implements, with "1011" telling the responses apart. The returned reference therefore has no job. Assigning it only makes the analyzer complain, and five copies of the same warning bury anything that actually matters.

The smallest fix is to keep the construction as a bare new expression statement, which Java allows, and drop the assignment. The alternative would be to pull the five copies into a single helper method that fires the request. That would shorten the file and keep the URL in one place, but it changes the file's structure beyond what I'm asked for. I'd rather keep this edit mechanical and leave a helper for a separate cleanup. Keeping the field in a member so requests could be cancelled is another option, but nothing here cancels requests today, so that would be new behavior.

The edge case that matters is garbage collection. If the engine relied on the caller holding a reference, dropping the local could in theory let it be collected early. But the locals already go out of scope at once today, so removing them changes nothing about lifetime. Whatever keeps the request alive now, whether a queue, a thread or an async task inside GetApiEngine, keeps doing it. I should still take a quick look at GetApiEngine to confirm the constructor really starts the work, because a bare new expression reads oddly if it doesn't. That check only matters for readability, though, because behavior stays the same either way.

Nothing else in the file should need to change. The loading flags (isLoading = true), the adapter notifications, the nocontent tag handling and the clearing of mChannelDetailsModels before the initial load all stay exactly where they are, and so do the URLs and arguments. I'll make sure no other code in the file refers to apiEngine after this. Since every declaration is local to its own block, no such reference should exist.

For testing, the point to pin down is that each trigger still issues exactly one request with the same URL and tag. That covers the initial load, scroll pagination, retry, the nocontent tap (only when the tag equals 1) and load-more. A test that swaps in a fake engine or network layer and counts calls per interaction would catch any accidental removal of a request, and a lint run should show the unused-variable warnings are gone from this file.